The home screen's row-menu tests do not exercise the menus themselves. RowActionsTest calls the view model's runAction with magic numbers for changing a text's title, deleting a text and deleting a project. Its own comment says this is because Robolectric cannot idle the popups. So nothing checks that a row's "More options" button opens a menu, or that the menu offers "Change title" and "Delete" and that picking them does the right thing. These tests should drive the real menus the way a user does, so that a broken menu or a mislabelled item makes them fail.

RowActionsTest stores a project and one text, builds MainActivity and gets its ProjectItemViewModel. It then calls runAction(text uuid, 3) to open the title dialog and runAction(text uuid, 5) to trash the text. It calls runAction(project uuid, 4) to delete the project. Between steps it polls the database with ShadowLooper.idleMainLooper and short sleeps. The class comment blames popups that Robolectric cannot idle. The cause is that idling the main looper until nothing is due never finishes while a menu is open, because the popup keeps posting its next position check.

The fix belongs in the shared helpers, not in this test. MainActivityTest.nodes() currently calls idleMainLooper for 100 ms. I want it to advance the clock by a bounded amount instead: run only the tasks scheduled within that window, with a cap on how many, then move the system clock forward. With that in place, RowActionsTest can find the "More options" buttons by content description through SortTest.clickAt and pick the right one by index. It then waits for the item text with awaitText and clicks it with MainActivityTest.click. The same approach also lets me add SaveTextFileTest and MoveTextTest for the other text-row items. I considered exposing the action codes as named constants, but that would still bypass the UI, so I rejected it.

Indexing is the delicate part. The "More options" buttons appear in order: the project's row at 0, the text's row at 1, then the top bar's. After the text is deleted, only the project row's menu is left ahead of the top bar, so index 0 targets it. "Delete" may appear both as a menu item and elsewhere. I rely on awaitText and click hitting the menu item, and that is worth checking. The title dialog is still reached through awaitNoteDialog on the view model, and its confirm is invoked directly. That part stays as it is.

The tests should pin down three things. The text row's menu offers "Change title", and choosing it opens the note dialog pre-filled with "Chapter one". Confirming "Prologue" renames the text. Choosing "Delete" from that menu empties the text titles, and choosing "Delete" from the project row's menu empties the project titles. The existing polling loops stay as they are. The class comment should drop the remark about popups that cannot idle.